ScrollText carries dead code that muddies its rendering and setup logic. It builds a LayoutHelper it never uses, sets a colour that is overwritten at once, re-applies the font it just read, and declares temp variables nothing uses. The class should be easier to read and maintain, with unchanged behaviour.

In the ScrollText constructor, a LayoutHelper is created and then thrown away, since nothing stores it. That only makes sense if the LayoutHelper constructor has side effects, so I need to check it before I drop the call. At the end of the draw path, g.setColor(220, 220, 220) is followed at once by g.setColor(0xFFFFFF), so the grey never shows. In the text-layout routine, the font comes from g.getFont() and then goes straight back in with g.setFont(font), which does nothing. The locals tempX, tempY and tempLineCount are declared but probably never read, and the compiler will confirm that once they are gone.

I am cleaning up rather than refactoring. The visibleLines calculation, the divide-by-fontHeight note, and the white colour reset all stay as they are. The other files in this change still need a look for leftover LayoutHelper uses. There is no new behaviour to pin with a test. A rendering check should show that the same lines appear, that scrolling works as before, and that the colour afterwards is still white.